When the app downloads its hot-fix native library, or the hot-fix file that goes with it, a download that breaks off part way leaves a truncated file in the place of the real one. The app may then try to load a broken library or apply a broken fix, and may never fetch a fresh copy afterwards. An interrupted or short download should leave the existing library and fix file exactly as they were. Only a complete download should replace them, so a flaky network cannot leave the app loading broken code.

Both download paths in AndFixPatchManager open a FileOutputStream straight on the destination, soFile for the library and file for the fix, and copy the connection's input stream into it in 1024-byte chunks. Neither stream is closed. If the connection drops, or the server sends fewer bytes than it declares, the destination is already overwritten with a partial file. For the library that is worse than nothing. soFile.length() is no longer zero, and lastTime is probably taken from the local file, so the truncated copy may now look newer than the server's and never get replaced.

I'll write each download to a sibling file named after the destination with ".part" appended. The copy goes inside try/finally so both streams always close. Only when the byte count matches the server's declared length is the part file renamed over the real one. Rename is the natural choice because it replaces the file in one step, unlike copying back or truncating in place. When the server gives no content length (a negative value), I can't verify the size, so I accept the file as before. The library branch already refuses a zero length, and the fix branch reads conn.getContentLength() at the point of comparison. On a mismatch the part file stays on disk, but the next attempt simply overwrites it. The return value of renameTo still needs a look, since a failed rename would also leave the old file in place.

The startup test should have the fake platform serve 2048 bytes of library while declaring 4096. After the app starts, libandfix.so in the files directory must still be empty, and the app must still have asked for the library.